When saving the list of user–warehouse assignments, any failure part-way through leaves the database transaction open. This can lock up later writes. The save should always close its transaction, commit only when every row is written, and roll back cleanly otherwise.

Right now `add` in `UsuarioBodegaController` calls `beginTransaction`, deletes every row from UsuarioBodega, then inserts one row per model. After that it calls `setTransactionSuccessful` and `endTransaction` in straight-line code. If `execSQL` throws during the delete or any insert, for example on a constraint or a bad value, `endTransaction` never runs. The transaction then stays open on that connection, and the exception still propagates to the caller. I want the standard Android pattern: the work plus `setTransactionSuccessful` inside a try, and `endTransaction` in a finally. Then a failure rolls back the delete and any partial inserts instead of leaving the table half-replaced. I do not want to catch and swallow the exception, because callers should still see it.

The same fix belongs in the sibling controllers that open transactions the same way: `UsuarioController.add`, the Despacho sync loop, and the Autorizacion sync. Other controllers with this shape probably need a look too. A test should make one insert fail and then check two things: the original UsuarioBodega rows are still there, and a later write goes through.